The tile-map query API that the player, level and canvas code all call is named inconsistently. Some methods carry opaque names such as isType9At, isType12At or isClearOfTiles. Callers disagree on what the map-size, tile-size, camera and unsigned-byte helpers are called, and at least the player class seems to reference names the map class does not currently provide. I want one consistent, descriptive set of names used everywhere, so the project builds cleanly again and the collision code says what it checks. Gameplay and drawing must behave exactly as before.

Player2's movement code leans heavily on the stage map. When moving up, it tests both top corners of the box. If either is blocked, it snaps y to just below the blocking tile and switches to state 15. When neither vertical branch applies, it probes the centre of the box at y + 5 for a special tile past the tile's midpoint, then pushes x to the next tile boundary. In state 7 it clamps x to the map's pixel width minus boxWidth and keeps y at 10 or more. The wall checks in several state handlers snap x against a tile edge using MapScene's tile dimension. The part renderer converts sourceRects bytes before passing them to DrawQueue.addImageRegion.

The trouble is naming. MapScene currently exposes canMove, isClearOfTiles, isType12At, isType9At, isOpenAt and isType10At. Player2 calls isPassableAbove, isDropTile, map.size, MapScene.tileSize and DrawQueue.getImage. Those names probably do not line up with what the other classes define. Player2 already calls isPassable for its wall probes, which is not MapScene's current name either. So the callers and the map class have drifted apart, and each file uses its own vocabulary for the same few operations.

I'm settling on one descriptive vocabulary and renaming at the definition, rather than adding aliases or keeping the bit-number names. Aliases would leave two names for every check and invite the same drift again. The names follow the doc comments. The bit-14 gate/tile check becomes isFreeAbove, which is what the head-bump test needs. The bit-15 solid/lamp check becomes isPassable, matching the existing wall-probe calls. The bit-9 check becomes isObstacle, the bit-12 one isLedge, the bit-10 one isLadder, and the bit-13 one isPassableBelow. In Player2 that means the two head-corner calls switch to isFreeAbove and the centre probe switches to isObstacle. The map size becomes mapSize, which GameLevel already reads as stage.mapSize. The horizontal snapping uses MapScene.tileWidth, since these are x computations and GameLevel already uses MapScene.tileHeight for y. The byte conversion becomes DrawQueue.toUnsigned, because the helper turns a signed table byte into a coordinate and does not fetch an image.

Player2 also has a bare tileSize in its head-bump and landing arithmetic. That is a separate name from MapScene.tileSize, so I leave it alone. The same goes for the comment that reads size[1] << 4 as rows times 16. The height check keeps that shift and only reads mapSize[1]. The conditions themselves, including the midpoint comparison, the - 1 and + tileSize offsets, and the Math.max/min clamps, stay as they are, so behaviour should not change.

Other files need the same pass. GameLevel switches from viewX/viewY to cameraX/cameraY, from isFree to isPassableBelow, and from stage.update to updateMovers. MainCanvas switches from mapX/mapY to cameraX/cameraY, from scrollTo to resetCamera, and from main.update to updateWorld. MapScene renames its methods and fields to match. I still need to search the whole project for any remaining caller of the old names, especially other GameObject subclasses that share Player2's probe code.

The first test is that everything compiles with no reference to the old names. After that, a regression check should pin the observable physics. Jumping into a ceiling should snap the box top to the tile bottom and enter state 15. Walking past the midpoint of the centre probe tile should push x to the next tile boundary. In state 7, x should clamp to mapSize[0] * tileSize - boxWidth. Wall collisions in states 21 and 31 should place x at the tile edge, or one tile over when dead is set. Drawn part regions should match the previous output for bytes above 127.